The Giphy picker's scroll listener does not hook into RecyclerView the way a scroll listener should. Its class and method names are unclear single letters, so infinite scrolling of Giphy results is fragile and hard to follow. It should subclass the standard scroll listener, override the real scroll callback and use the layout manager's named queries, matching the Tenor picker.

Right now GiphyScrollListener extends RecyclerView.p and overrides a(recyclerView, dx, dy). On a downward scroll (dy > 0) it fills GiphyActivity's visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.x(), E() and Y0(null). When canLoadMore is set and visible plus past-visible reaches the total, it loads the next page. These names are unclear. Read against the StaggeredGridLayoutManager API, they are probably getChildCount, getItemCount and findFirstVisibleItemPositions, so I will use those names and extend RecyclerView.OnScrollListener with onScrolled. GiphyActivity already builds its imports around RecyclerView and StaggeredGridLayoutManager, so a listener on the real API fits there.

The logic stays as it is: upward scrolls skip the check, the first span's position comes from positions[0], and the canLoadMore gate is unchanged. The Tenor listener gets the same treatment, and GifAdapter moves onto the named Adapter methods so the picker builds against one consistent API. A test should scroll down to the end and check that a load is triggered once. It should also check that an upward scroll, or a scroll while canLoadMore is false, does nothing.